The notification permission callback is named `notifLauncher`, but it is not a launcher. It is the no-op handler that receives the permission result, and the actual launcher is `askNotifications`. This misleads readers of `MainScreen`. It should be named for what it is.

At file level there is a private lambda, `notifLauncher`, typed `(Boolean) -> Unit`, and it does nothing. `MainScreen` hands it to `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`. The value that call returns, `askNotifications`, is the real launcher. So `notifLauncher` is the result callback, and its name suggests the opposite. Anyone reading the start-up code could think there are two launchers, or could call the wrong one. I'm renaming it to `onNotifPermissionResult`, which follows the usual `on…` convention for callbacks and says what it receives.

The body stays an empty lambda, so behaviour does not change. I'm only correcting the name, not adding handling for a denied permission. The declaration is private, and no other file changes, so the only use to update is the argument in `MainScreen`. I should still search the file for any other reference. No test is needed beyond checking that it compiles.